On the main screen, the gallery always shows the photos inside the map's current viewport, whatever gallery type is selected. The private gallery should list every photo in the local store, and the public gallery should list all of the signed-in account's photos on the server, regardless of where the map is pointing. Other gallery types should keep following the viewport. This should hold both when the screen first opens and after the user switches gallery type.

Today MainActivity builds a GalleryFragment in two places: once in the initial fragment transaction and once in the handler for a gallery-type change event. Both call setGalleryArguments(type, null, true), so every type gets no owner filter and is tied to the viewport. That is why the private and public galleries only show what the map currently frames. I'll move construction into one private helper used from both places, so the two paths can't drift apart. For PRIVATE the helper passes the owner "PRIVATE" and turns viewport binding off. For PUBLIC it does the same with currentAccountManager.getAccountName(). Any other type keeps null and true.

One edge case is PUBLIC with no signed-in account. There is no owner to filter on, so that case falls back to the viewport gallery instead of passing a null owner with binding off. The "PRIVATE" owner only matches anything if the database writes "PRIVATE" into owner_id for local-store entities and the user id for everything else. That is being changed in the database client alongside this. Whether the account name lines up with the stored userId probably still needs a look. A test should check the arguments the helper produces for each type, with and without an account, on both the creation path and the event path.